When an ad load is already running, a second call to preload is silently ignored. That means a load that has timed out can never ask the ad network again: the retry is dropped because the object still believes a load is in flight. Every preload request should start a fresh load, even while another one is pending. Each answer that arrives should then be usable, so a stalled load cannot leave the slot without an ad.

Right now `preLoadAdv` in `ULAdvObjectBase` returns early when `preLoadState == 2`. It sets the state to 2 only when it actually goes on to call `loadAdv`. A load that never answers therefore blocks every later preload, including the one a timeout handler issues to try again. The fix is to drop that guard so each call marks the state as loading and calls `loadAdv`. I'd rather not add timeout bookkeeping in the base class to clear the state first. The guard itself is the problem, and overlapping loads are acceptable as long as the subclasses queue what comes back. The Huawei video already keeps a `rewardAdQueue`. Other subclasses that assume a single outstanding load probably need a look to confirm a second result doesn't overwrite or leak the first.

The framework rules test currently pins the old behaviour: two back-to-back `preLoadAdv` calls expecting one load. It has to expect two instead. Every later count shifts by one, while the reload-delay and max-fail-count rules keep the same shape. The reload still fires only after `RELOAD_DELAY_MS`, still stops after `MAX_RELOAD_FAIL_COUNT` failures, and resumes after a success. On the Huawei side, a test should trigger `onAdTimeOut` while a load is in flight and check that both answers end up in the queue.